When the written-answer test opens a paper, it waits for the list to show it by repeatedly catching assertion failures from the row lookup. Any real lookup failure is retried and blurred into a timeout. The test should wait only for the paper's name to appear, then fail plainly if the row is wrong.

Right now openPaper loops for up to 10 seconds. Each pass lays out the decor view and calls ProgramStart.rowOf(papers, name, R.id.ll1). It treats the AssertionError from rowOf as "not yet", settles, and tries again, rethrowing only after the deadline. That uses an assertion failure as control flow. Any reason rowOf asserts counts as "still loading": the name being absent, but probably also a matching text with no R.id.ll1 ancestor. So a genuine mistake surfaces only after the full wait, and looks like a timeout.

I want to keep the waiting and the finding apart. I'll lay out the decor view, then, while ProgramStart.visibleTexts(list) doesn't contain the name and the deadline hasn't passed, settle and lay out again. After that I call rowOf exactly once and tap the result. If the name never shows up, rowOf's own assertion reports it, so no rethrow logic is needed. visibleTexts has to exist in ProgramStart and return the texts currently laid out, which still needs checking or adding. A test should show that a paper appearing late is still opened, and that a structural mismatch fails straight away instead of after the deadline.